The code that reads a whole asset file and decodes it as UTF-8 is copied into several classes, including the debug helper's fallback config lookup. There should be one shared way to do this, so every caller reads whole files the same way and a future fix happens in one place.

Right now getFallbackConfig in RemoteConfigDebugHelper opens remote_config_defaults.json from assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8. The same loop appears in FetchRemoteConfigTask, AdFallbackManager, PolicyActivity, Utils.loadJsonFromAsset, and a private readConfigFile in ApplicationConfig. Nothing is broken, but the copies can drift apart.

I could reuse ApplicationConfig.readConfigFile, but it is private and always reads CONFIG_FILE. Utils.loadJsonFromAsset catches IOException and returns null, so calling it here would change how errors reach the existing catch. So I am adding a public readAsset to Utils that throws IOException, and having loadJsonFromAsset delegate to it. Every copy then calls readAsset. Utils is already imported here, and the ByteArrayOutputStream import can go. I should check that the catch in getFallbackConfig still covers IOException. A test should pin down three things: an asset larger than 4096 bytes comes back whole, non-ASCII text decodes correctly, and a missing asset still ends in the same fallback path as before.